Profiles can hold per-profile settings, but there is no way to hide a category for one profile. For example, a kid's profile could hide adult live channels while other profiles still see them. Each profile needs its own persisted set of hidden categories. The set must be adjustable one category at a time, and the UI must be able to observe it and update when it changes.

ProfileDao_Impl is a hand-written Room-style DAO over the profile and profile_pref tables. It covers inserts, settings lookups and entry or row deletion, but it has nothing for per-profile category visibility. I'm adding three members to the ProfileDao interface and implementing them over a profile_hidden_category table keyed by profileId and categoryKey. The schema for that table is probably defined elsewhere and still needs checking. Hiding uses INSERT OR IGNORE, so hiding an already-hidden category is a no-op rather than an error. That only works if the pair has a unique or primary key constraint, which I need to confirm. Unhiding is a plain DELETE, so unhiding something that isn't hidden is harmless.

I'm exposing the set as a Flow through __db.observeQuery on that table, not as a one-shot query, so screens react to changes the way they already do for other observed data. The keys are ordered by categoryKey so the output is deterministic. The test should hide two keys, unhide one, and assert that exactly the remaining key is observed for that profile. I also need to check whether deleting a profile cleans up its rows.